When the countdown view is rebound to new start and end times while it is already ticking, the next tick keeps the old schedule. The display then updates off-cycle right after the rebind. Rebinding during playback should restart the one-second tick cleanly from the moment of the bind.

Right now bind stores isHideDay, resets mTickCount to zero, recomputes interval from the new span and calls setTimeData. It never touches the handler, which the doc comment states outright. Whether the view ticks follows attach state. If playTask is already queued on mHandler, the first tick after a rebind fires on the old timing, anywhere from almost at once to a full second later. So the reset count and fresh data are not lined up with a fresh second.

The fix: when isPlaying is true, remove the pending playTask callbacks and post playTask again with a 1000 ms delay. Removing first matters, because otherwise two tasks could run and tick twice per second. I gate on isPlaying so a detached or stopped view stays idle and bind still does not start ticking on its own. The doc comment needs updating to say a rebind during play restarts the tick.

A test should bind while playing and check two things: only one tick arrives, and it comes one second after the bind. It should also check that binding while not playing posts nothing.